The book page never shows recommended works. The recommendations repository and the use case exist, but the book page's dependency module never provides either of them. That means nothing on the book page can ask for recommendations. The recommendations should be available on the book page as full work entries, with cached results shown first and fresh ones after, so readers can find related books.

The book page module provides WorkDetailsRepository and use cases like GetBookInfo, UpdateBookInfo, DownloadWorkFile and ShowDownloadQuestionsUseCase. Nothing provides RecommendationsRepository or GetRecommendations, so their implementations can't be injected. The interfaces also only deal in work ids wrapped in Result, which is too little to render anything. I'm changing the contract first. The repository will expose getRecommendations(originWorkId), a Flow of State paired with WorkRecommendationEntity lists, plus getLastRecommendations and saveRecommendations. GetRecommendationsImpl will simply forward to it. RecommendationsRepositoryImpl already emits Loading with the cached list, even when the cache is empty, then Loaded with the network list. It checks purchased ids through userLibraryDao on every read.

In the module I register the repository as single and the use case as a factory. That matches how the existing use cases are declared. Keeping the repository single probably gives one shared instance of the cache-plus-network logic. Its constructor takes five dependencies, all resolved with get(). I still need to confirm each one is declared in some loaded module, or resolution fails only when the book page opens. The mapper renames in the series code and the switch to getRecommendationsForWork with orEmpty also have to compile. A test should check that Loading comes before Loaded and that the isPurchased flags are right. It should also check that a network failure ends the flow after the cached emission and leaves the cache unchanged.